The read helpers in the shared-preferences utility class carry a confusing "2" suffix: getString2, getBoolean2, getInt2 and getLong2. Their last parameter is named "value" even though it is the default returned when nothing is stored. Callers have to remember the odd names and guess what that argument means. I want the readers renamed to getString, getBoolean, getInt and getLong, with the fallback argument clearly named as a default. Behaviour stays the same, and every caller and test is updated to match.

Each of the four readers opens the "SHARE_FILE" preferences in MODE_PRIVATE and returns the stored entry, or the passed-in argument when the key is missing. The code is fine. The trouble is naming. The "2" suffix suggests there is another variant, and the parameter "value" reads like something being written, not a fallback. The local variable is called ShareUser, which also says nothing about what it holds. The comment on getString already explains that the argument is the default for an unsaved key, so the name should say so too.

I'll rename the methods to getString, getBoolean, getInt and getLong. The parameter becomes defValue, to match the SharedPreferences API the methods wrap, and the local becomes preferences. I'm not adding deprecated "2" aliases. The callers are all inside the project, so keeping two names for one thing would bring the confusion back. The file name, mode, key handling and return types, including the boxed Boolean from getBoolean, stay exactly as they are. That means stored data and defaults behave identically.

Every caller has to move to the new names. That includes BridgeService restoring play mode and fade duration and checking the lock-screen flag. It includes MainActivity's lock-screen toggle, first-run dialogs and control updates, and the Robolectric ScreensTest assertions. Other files probably also call the old names, so I'll search the whole project before building. The existing tests already pin the behaviour, for example the random play mode, the equalizer switches and the stored fade durations of 3000 and 12000. They should pass unchanged apart from the new names.